The data-access class in com.albetia.drivecoach.data is spelled MainDataManger, a misspelling of "Manager". Every screen that fetches main, order, vacation, ranking or comment data imports it under that name. It should be renamed to MainDataManager so it matches UserDataManager and SystemDataManager and is easier to find.

The class is declared as MainDataManger, and each caller imports it under that name and calls its static methods. Here MainFragment calls main(user_id) on a background thread. Other callers include ApplyVacationActivity, ProjectListActivity, MyRecommendActivity, MyPointsRuleListActivity, TeachingRanklistActivity, CommentUserActivity, OrderDetailActivity, TeachingRecordActivity and OrderCarDetailFragment. The sibling classes in the same package, SystemDataManager and UserDataManager, are spelled correctly.

I'm renaming the class itself, not adding a correctly spelled alias beside it. An alias would leave two names for one thing. This is a pure rename with no change in behavior: method names and arguments stay as they are. That includes misspellings the rename doesn't cover, such as getResponceCode and the "getMianData" log message. The class file has to be renamed so it matches the new class name. Any other file that references the old name, including possibly ones not yet looked at, has to be updated too, or the build breaks. A successful compile plus a grep for "MainDataManger" returning nothing is the real check.